The metrics list page offers graph links, but there is no check that following one yields a page that actually draws the servlet's chart data. Requesting the metrics servlet with col=1 and template=amcolumn-overview.html should return a working chart page that fetches the distribution data for the chosen metric, operation and resolution.

Today MetricsPageWebTest checks that the metrics list contains "dorvavia, delta" and that the text format output shows a "gui" link followed by a positive count. Nothing covers the graph link. Requesting /metrics with name, op, res, col=1 and template=amcolumn-overview.html should return a page that pulls chart data back from the servlet and draws it. Because no other code file changes, I assume the template and servlet already do this and only the test is missing, though I still need to confirm that the template is resolved and filled in on this request path.

The assertion should stay loose and avoid matching the whole page. It should require the data URL fragment "?mode=data&submode=dist&name=dorvavia&op=delta&res=hour&". Matching the trailing "&" means the res value ends at "hour" and another parameter follows it. It should also require "DOMParser", which shows the page parses the fetched data itself. I read the page with readFully, the same way the earlier checks do, inside the existing try block so that the cookie handler and webApp cleanup still run.